On the "my rooms" page, a user who has no room of their own taps create room or start a party. The default room creation should go through the app-wide view model, so the page can create the room and react to the result. Today that path is missing, so these taps cannot create the user's room.

The MineRoomFragment enters the user's room when roomId is set and not "0". Otherwise it should create a default room and listen for the result on createRoomFlow. It is switching from Equality.roomService() to AppViewModelHolder.getAppViewModel(). This model already exposes createRoomFlow, but it has nothing that starts the creation. So I am adding createDefaultRoom there. It launches in scope and emits State.Loading(true) first. It then calls RoomRepository().addUserRoom with the nickname as the name and empty strings for the cover, announcement, label and background. Success is mapped to State.Success(true). Errors are forwarded as they arrive, and other states are ignored.

Emitting a plain boolean success keeps CreateRoomCollector independent of the repository's response type. A null nickname falls back to an empty name. Whether the server accepts an empty name still needs a look. A test should check the order of the emissions, first Loading and then Success(true) or the forwarded Error, and that the nickname is passed as the room name.